The same loop that rolls the saved do-not-disturb window forward to the first daily occurrence that has not ended is copied into the notification listener, the incoming-call listener and the charging option screen. If the rule changes, each copy has to be edited separately and they can drift apart. The roll-forward should be defined once and shared, with no change in behaviour.

In NLService, the saved startDndTime and endDndTime are loaded into dndStart and dndEnd. A while loop then adds one day to both for as long as dndEnd is not after now. This stops at the first window that has not ended, and later checks compare now against it with strict before and after. IncomingCall's PhoneCallListener and ChargingOptionActivity each carry a copy of the same loop. I want a single static helper, moveDndWindowTo(now, start, end), on MainActivity, which already writes END_DND_TIME, so the rule that reads the saved window sits next to the code that saves it.

The helper has to keep the exact loop condition, !end.after(now). That way an end equal to now still moves on a day, and the existing strict comparisons behave as before. It changes start and end in place, which is what the three callers expect. Each caller needs the MainActivity import, and the comments in NLService and IncomingCall can shorten because the helper carries the explanation.

A test should cover a window that ended days ago, so it moves several days. It should also cover one with end exactly at now, which moves one day, and one with end already ahead of now, which stays unchanged. In every case the gap between start and end should stay the same.